The shared test base has no way to drive the home screen as a user does. A test of the start screen needs to tap the advert banner with a real touch, and to click buttons more than once, so it can check that the nine modules and the server's adverts appear and that tapping an advert opens the right promotion. The base also needs Paper storage initialised, so screens that use it can run under test.

Today the base class starts the replacement server in startServer and resets the Retrofit clients. It has helpers that measure and lay out a list and tap list rows through the list's touch listeners. It has nothing for tapping an arbitrary view such as the ViewPager banner. The banner probably reacts to touch events rather than to performClick, so I want a tap helper that dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre, 50 ms apart, and then idles. A plain click helper calls performClick and idles as well. Idling matters because ButterKnife's click debouncing probably blocks a second click until the main looper runs. Paper is probably used by the activities this test starts, so I call io.paperdb.Paper.init with the Robolectric application in startServer, before the clients are rebuilt.

The tap assumes the view is already laid out. If width and height are zero, the tap lands at 0,0, so callers must wait for layout or adapters first. A new StartTest should pin down that the grid shows all nine module names. It should check that the banner holds five pages, meaning two from the server padded with built-in banners. And it should check that tapping page 0 opens PromotionDetailActivity with package_promotion_id "1".